The person album page picks up row loads and the preview's photo notifications, but it never hears about events from outside the page. When a photo finishes downloading, or a data sync goes out across the app, the page does not react, so it can stay stale. It should get both kinds of event and load again after a sync.

The file gives AlbumPersonPage suspend extension functions that each collect one flow and hand the items to a callback. subscribeAlbumPictures forwards filled rows, and subscribePhotoNotify forwards titleUi.photoNotifyFlow to the listener. Nothing subscribes the page to CacheMaps.downloadFinishedFlow or Dispatchers2.globalDataFlow, so finished downloads and GlobalDataSync broadcasts never reach it. I am adding one subscriber that takes both. The download flow sends a photo id as a String and the sync flow sends a GlobalDataSync, so the callback takes Any? and the caller has to check the type.

Collecting the two flows one after the other in a single coroutine will not work, because the first collect never returns. So I wrap them in coroutineScope and start each collect with launch. The function then suspends until both collectors end, and cancelling the caller stops both together. That fits the suspend, collect-until-cancelled shape of the other subscribers. The page-side handler probably still needs wiring so that it refreshes a photo when a String arrives and reloads after a sync. A test should send one event on each flow and check that both reach the callback, and that cancelling the caller stops both collectors.